The test drivers have grown overlapping helpers: view lookup lives in ProfileDriver, row taps and result returns are copied across drivers, and every test clears the service message by hand in its setup. I want one shared home for these helpers and setup that does not need that boilerplate, so tests stay short and consistent.

Right now ProfileEditTest's signedIn setup starts by calling server.store().setServiceMessage(0, null, null) before granting permissions. The same call opens the setups in ProfileTest and TalkPushTest, and the tests in SettingsTest. Its field lookup also goes through ProfileDriver.find to reach the EditText inside a labelled row. Other tests use copies of the same kind of helper, such as ProfileDriver.tapRow, ProfileDriver.returnResult and EventDriver.openChannel, and channel-level ones already sit elsewhere. I am making ChannelDriver the single owner of find and ChannelScreensDriver the owner of item taps and result returns. The service-message reset probably moves into AppTestBase or the stub server's default state, so each test stops repeating it.

In this file that means importing ChannelDriver, switching find to it, and dropping the setServiceMessage line from the setup. The lookup works the same: it walks the children of fields and throws "no field" plus the label if nothing matches. I still need to check that the service message is cleared somewhere before these tests run. If it is not, the screens may show a message and break the tests. The existing profile-edit tests should pass as they are.